The helper that builds a folder-entry key from a document id is called hashOf, and the comment in DocumentScanner says the id is "hashed". In fact it only trims the id and normalises its form and case. The misleading name invites wrong assumptions about key length, collisions and reversibility. Callers and comments should describe what the helper actually does.

In FolderKeys, hashOf trims the document id, passes it through SafPathResolver.normalizeDocumentId, then normalizeCase, and returns that string. Nothing is hashed. DocumentScanner calls it for each child that survives PathFilter.isSkippedFile and prefixes the result with "f:" to form songKey. Its comment says the id is "hashed" and that volumeIdOf receives the "hashed stem". Someone reading that might expect a fixed-length or opaque key, or might think two ids could collide. I'm renaming the method to stemOf, which matches the existing "stem" variable, instead of adding real hashing, because that would change every stored key.

Behaviour must stay identical. The function body and the "f:" prefix are untouched, so keys come out byte-for-byte the same. I still need to search the project for other hashOf callers and update them, and fix any comment that talks about hashing these keys. A test should check that stemOf on an id with surrounding whitespace and mixed case gives the same key that was produced before the rename.